When the CyraBex checkout fails to start, the loading dialog stays on screen and the user gets no feedback. They are left stuck on a spinner. Also, order amounts converted to hundredths can come out one short because the value is truncated, so the charged amount may be wrong.

Right now `CyraBexCallback.onError` only logs the throwable through `LogUtil`. In `ChoicePayMentActivity`, the branch where `startPayment` returns false has an empty body. Either way, the `loadingDialog` the activity showed before starting payment is never dismissed, and nothing tells the user what happened. I'll handle both paths the same way. I dismiss `activity.loadingDialog`, guarding against null in the callback because it may not have been created, and show a short "支付启动失败" toast. I won't finish the activity, so the user can pick another payment method or retry. `onResult` keeps just logging. I'll update the class comment to match.

The amount bug comes from `(int)(Float.parseFloat(money)*100)`. Float error can turn something like 0.53 into 52.999…, and the cast truncates that to 52. `Math.round` fixes this and returns an int for a float argument, so it fits the same parameters. Both the `Good` price and the `PaymentFlow` total need this change so they stay consistent. A test should pin an amount such as "0.53" to 53. It should also check that the error paths leave no dialog showing.